When changing a voice channel permission fails, the screen stays silent: the loading dialog just closes with no message. This happens both when the request errors and when the server answers with an unsuccessful code. Users need to see the error message so they know the change did not apply.

In VoiceChannelPermissionActivity, the callback for the permission update has an onFail that dismisses the MonkeyLoadingDialog and then calls BaseCompatActivity.isDestroy on the activity. It throws that result away, so the call does nothing visible. On success, the permission item is refreshed via refreshPermissionItem only when the response reports success. When it does not, there is no other branch, so a server-side rejection passes without any feedback at all.

I'll use the isDestroy result as a guard and show errMsg with ToastUtils only while the activity is still alive, so a late callback does not toast over a closed screen. For the unsuccessful response I'll send the response code and message into the same onFail, rather than add a second toast path. That way dismissal, the lifecycle check and the message all stay in one place. A test should check that a failed request and a non-success response both produce the server's message, and that nothing is shown after the activity is destroyed.